The fade helper that every CustomView's animSet calls has an opaque name, x_2.f, that says nothing about its job. Call sites are hard to read and review. The helper should have a descriptive name, and every caller across the interaction screens should keep working unchanged.

Each CustomView's animSet builds its AlphaAnimation by calling x_2.f(view, from, to). It then sets the duration and start offset on the result, and in this file also fill-after. Some files import x_2, and others use the fully qualified androidx.recyclerview.widget path. From the name "f", a reader cannot tell that the call does more than create an animation. The target name suggests it also makes the view visible. I am renaming the class to StyleHelper and the method to setVisibleAndNewFade, so the name states both effects. The same class also has q, which sets up a key label, and I am renaming it to setKeyLabel. I am keeping the helper in its current package and leaving the behaviour alone, so only names change.

The rename has to reach every caller, whether it imports the class or uses the qualified path, including files I am not editing by hand. If any caller is missed, the build fails to compile. The argument order (view, from alpha, to alpha) stays the same. No runtime test is needed beyond confirming that the build compiles and that fades still run.